The five EditText lookups in CloudConfigFragment, along with view lookups in the other config fragments and activities, still cast findViewById results explicitly. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In onCreateView, CloudConfigFragment inflates fragment_config_cloud and then assigns etAddress, etUsername, etPassword, etPathServer and etFileName. Each assignment casts rootView.findViewById(...) to EditText. With the generic signature, findViewById infers its return type from the assignment target, so the cast repeats the type the fields already declare. Casting to the field type is not wrong here, only redundant. The fields' declared types decide the inferred type, and they stay EditText. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at the assignment, exactly as it is today, so runtime behaviour is unchanged.

I am making the same cleanup in CameraConfigFragment, TextConfigFragment, GeneralConfigFragment, HorizonteActivity and MainActivity, so the codebase follows one style. In MainActivity I also fix the stray indentation on the camera assignment. Casts on getSystemService stay, because that method is not generic. There is no new behaviour to pin down. A successful build plus opening each config screen is enough to confirm that the fields still populate from the stored values.